The in-app review, password-saving and related flow helpers under app.help are tied to HostActivity, which comes from several unrelated packages (activities, host, theme). Their collect actions are built in inconsistent ways. The app's real entry screen is MainActivity. These helpers should target it and share one consistent action shape, so review prompts and password saves launch from the actual activity.

CollectFlowJob currently holds a HostActivity imported from `activities`. In invokeSuspend it collects a ScreenFlowLambda over its flow through CoroutineUtilsKt.collectInScope, with a RequestReviewCoroutine built from the coroutine scope, the activity and a null continuation. The review code itself imports HostActivity from `theme`, and SaveAndRouteFlow imports it from `host`. So the same idea is spread across several packages, and none of them is the app's MainActivity. I'm moving everything to com.seltavan.shop.ui.main.MainActivity. That means the field, the constructor parameter and the import in CollectFlowJob all change.

RequestReviewCoroutine becomes a small Kotlin class next to requestReview. It takes only the activity and works as a suspend (Any?) -> Unit, so each emission calls requestReview. It no longer needs the scope or a continuation, and the call site here shrinks to passing the activity. I prefer this to keeping a SuspendLambda with a null continuation, which matches how ScopedLaunchCoroutine is being reworked. Callers that build CollectFlowJob probably need their argument type updated, which I still have to check. A test should pin down that every emission of the collected flow triggers exactly one review request, and that a failure is logged rather than thrown.